When a real-name request fails with a transport or parsing error, the error should reach the caller through its onFailed callback. These calls to handleNetworkError pass the failure handler positionally, so it is not clearly tied to the failure parameter. They should bind it explicitly.

Each onError in RealModel calls e.handleNetworkError with a tag, a message and a trailing lambda that forwards the value to callBack.onFailed. A trailing lambda always binds to the last parameter of the helper. If handleNetworkError's parameter list has changed, or does not end with the failure callback, the lambda either lands on the wrong slot or the call stops compiling. Either way, callers might never hear about the error. I still need to check the helper's current signature to confirm which of these applies.

Passing the lambda as onFailed = {...} ties it to that parameter by name, whatever order the other parameters take. That beats reordering the helper's parameters, which would break every other caller. RecommendListMode has the same calls and needs the same edit. I'll keep the tag and message strings as they are. A test should make the observable fail with some Throwable and check that callBack.onFailed receives the value handleNetworkError produces, once for each of the three requests.